On the home page banner slideshow, the page indicator dots go wrong when the view is set up again: dots from earlier setups pile up, so the dot index falls out of step with the pages. The auto-advance also sometimes misses a page the user has just swiped to. The dots should match the images exactly, and auto-advance should always continue from the page currently selected.

The `currentItem` field is written from two threads: by the executor thread in `SlideShowTask` and by the main thread in `onPageSelected`. It is a plain int, so the executor may never see the main thread's write, and the slideshow keeps going from an old index. I'm making it volatile. The main-thread write also goes inside `synchronized (vp)`. That only helps if `SlideShowTask` locks on `vp` too when it reads and bumps the index, and I still need to check that it does. Volatile alone would not make a read-then-increment atomic, so the shared lock is what keeps a user swipe from being lost between the task's read and its write.

Separately, the setup code calls `dotLayout.removeAllViews()` but never empties the `dots` list. On a second setup the new dots are appended after the stale ones, so `dots.get(position)` would point at views that are no longer in the layout. Clearing `dots` at the same point fixes that. A test should run setup twice and check that `dots.size()` equals `mDatas.size()`, and that selecting a page highlights the dot actually on screen.